The recording controller still starts and stops screen capture through ScreenRecorder2, the old recorder. Recording sessions should drive capture through the ScreenCapture component so that starting and stopping a session captures frames the way the rest of the recording pipeline now expects.

In its start path, RecordingController marks RecordingState as running, registers itself with KeyboardMonitor, starts WindowTracker, and then starts ScreenRecorder2 inside AppseeDispatcher.runSafely before setting up the flush scheduler. The stop path mirrors this. It cancels the flushScheduler and stops ScreenRecorder2 through runSafely, then stops WindowTracker, clears the running flag and stops SessionTracker2. The need is simply to hand the start and stop calls to ScreenCapture's singleton instead. I keep them inside runSafely and in the same place in the order, so a failure in capture still cannot break the rest of start or stop.

Other code probably still refers to ScreenRecorder2. Those callers need a look so the two are never active together, since that would double the capture. A test should check that starting the controller starts ScreenCapture and that stopping it stops ScreenCapture. It should also check that an exception from ScreenCapture does not stop WindowTracker or the running flag from updating.